The StepsChange table can be read, with its broadcast rows, but nothing can write to it. The steps change manager needs to store a new change, delete the changes of a given date, and empty the table, all from coroutines and each in its own transaction. Today the DAO does not provide these writes, and it does not build against the current converter and Room helper APIs. Without them, steps changes cannot be recorded or cleaned up, so broadcasting steps edits to watches stays broken. A row stored for a date must also be deletable by that same date.

Today StepsChangeDao2 only reads. It loads every StepsChange row, decoding ids through an injected `__uUIDConverter` instance, and then fills in the StepsBroadcast rows with one `IN (...)` query whose placeholders come from `StringUtil.appendPlaceholders`. The class already holds what a writer needs: `__db`, `__insertAdapterOfStepsChangeEntity`, two delete statements (`__firstDeleteQuery` and `__secondDeleteQuery`), and `__dateTimeConverter`. Nothing uses them for writing yet. The `StepsChangeDao` interface the class implements declares three suspend writes next to `getAllStepsChanges`: insert one change replacing a row with the same id, delete by date, and clear everything. The class does not satisfy it. On top of that, the `la.DateTimeConverter` and `StringUtil` imports no longer resolve, and UUID decoding should go through the `UuidConverter` object the way the insert side does.

I'll add the three overrides on top of `CoroutinesRoom.execute(__db, true, Callable { ... })`. That keeps the blocking work off the caller's thread and matches the suspend signatures. Inside each one I wrap the work in the database's `c()`, `r()` and `m()` calls, with `m()` in a `finally`. I read these as begin, mark successful and end transaction, since that is the pattern around writes on this type. The insert passes the entity to the adapter's `B`. The delete statements are acquired with `c()` and handed back with `u()` in an outer `finally`, so a failing update still returns the statement. `delete(date)` uses `__secondDeleteQuery` and binds the date as text from `__dateTimeConverter`, or null if the converter gives null. `clearAll` runs `__firstDeleteQuery` with nothing bound.

The code also offers another route: writes through QueryCallable's steps-change kinds, which drive the database and statements directly. I don't want two separate write paths, so alongside the overrides I'll expose `db`, `insertAdapter`, `dateStatement` and `dateConverter` as read-only getters. That way the callable kinds reuse the same statements and converter instead of building their own. The DAO methods stay the main API for the service.

The edge case that matters most is date text. A delete by date only finds a row if the delete binds exactly the string the insert stored. The StepsChange branch of `EntityInsertAdapter` (kind 17) formats the date with a fresh `converters.DateTimeConverter`, so this class must use that same converter type. That is part of why the import moves. Whether the zone of the `DateTime` changes the text is up to that converter. Unlike the steps-logs DAO, neither side here normalizes to UTC, so the text should come out the same for a given value. If `dateToString` returns null, I bind null, which probably deletes nothing. The service now accepts a null `sourceWatchSN`, and kind 17 binds that column through `bindText`, so the entity path must allow it.

Other places need checking too. The adapter instance behind `__insertAdapterOfStepsChangeEntity` has to be built with kind 17, and I still need to confirm that where the DAO is constructed. The `IN` query's placeholder call becomes the top-level `appendPlaceholders`. The service's broadcast type and the `mappers` helpers change with this work, so their callers need a compile pass.

Tests should pin down these behaviors. Inserting a change and then calling `getAllStepsChanges` returns it with its id, source SN and date. Inserting again with the same id replaces the row rather than adding one. `delete(date)` removes only the rows of that date, including when the `DateTime` passed in is equal to but not the same object as the inserted one. `clearAll` leaves the table empty. A change with a null source SN round-trips, and the broadcast rows still attach to their change after these writes.